Tests that wait with Host.idle never see main-thread work that is posted with a delay, such as a timer on a start-up screen. The main looper's clock does not move while we wait. It should move along with the real waiting time, so delayed tasks fire as they would on a device.

Right now Host.idle loops until a wall-clock deadline, `millis` from the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so background threads can work. idle() only runs tasks that are already due at the looper's current time, and the simulated clock never advances. So anything posted with a delay just sits there. The screens under test probably depend on that kind of work, for example a splash that moves on after a pause.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then runs due tasks and advances the clock by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I prefer this to a single idleFor(millis) at the start, because that would jump past everything before background replies get posted. It also beats running the looper to the end of its tasks, which could spin through repeating timers and lose the ordering. The loop is checked against the wall clock, so the simulated clock can end up a little past `millis`, which is harmless. This needs the java.time.Duration import and an updated comment. A test should pin down that a delayed screen transition or toast is seen after waiting through Host.idle. The new startup tests probably cover that through Host.settle, which still needs a look.